Commands sent to CommandCenter go through several different entry points: execute, sendCommand and sendNow, chosen by each caller. After a successful phone binding, the change-mobile screen should refresh user info, account info and account status through the one shared dispatch path that other callers are moving to.

Right now ChangeMobileActivity, after showing the "绑定成功！" toast, calls CommandCenter.instance().execute three times, for REQUEST_USER_INFO, REQUEST_ACCOUNT_INFO and REQUEST_ACCOUNT_STATUS, and then starts ChangeSuccessAcitivity. Other screens do the same job with sendCommand or sendNow. Having several near-identical dispatch methods means behaviour can drift depending on which one a caller happens to pick. The project is settling on exeCommand as the single call.

Here that means swapping those three execute calls for exeCommand. The commands, their order and the navigation that follows stay as they are. The same swap is going into the other binding screens and into the other sendNow and sendCommand callers. I still need to check whether exeCommand runs synchronously or queues the command the way execute did, since the activity moves on right after dispatching. I also need to look for any remaining callers of the old methods before they can be retired. A test should confirm that a successful bind still issues all three refresh commands.